When Robolectric tests share TestSupport, Volley requests that an earlier test's screens left pending can still answer during the next test's looper runs and disturb its assertions. Every test that starts the stub server should begin with no leftover requests in either app's queue.

Today startServer only calls StubServer.start(). Both applications keep a Volley RequestQueue for their lifetimes: UILApplication for the meeting center and MyApplication for the other app. A request queued by one test can therefore still be waiting when the next test begins. Its response then reaches an activity from the old test while the new test runs the main looper through waitUntil. The meeting center entry test cancels UILApplication's queue in its own setUp and @After, but other tests, such as the shell tests that only call TestSupport.startServer, get no such cleanup.

I'll put the cleanup in startServer, since every test already calls it. It cancels everything in both queues with a RequestFilter that matches all requests. I still need to check that UILApplication.getInstance() and MyApplication.getAppContext() return live instances under Robolectric in both test setups, so neither call fails with a null. A test should confirm that a request left pending by one test never delivers its response into the next.